SelectWaiter does not build against the coroutine library this project ships. Its supertypes, the segment type in its cancellation callback, the continuation type it checks state against, and the type of its context property use names the bundled library does not provide. Neighbouring sources have the same kind of mismatch. I want SelectWaiter to compile and to keep working as a select waiter and cancellation handler, with no change to its registration or selection behaviour.

Right now SelectWaiter extends CancelHandler and implements Selectable and Waiter. It overrides invokeOnCancellation(Segment, Int) and declares context as a nullable CoroutineContext that always returns null. Inside its lock-free state loop it spins with continue while state holds a CancellableContinuation. The base class, interface, segment type and context type that the bundled library actually provides probably have different names, and so does the cancellation method: h01.f_2, h01.l2, m01.w_2, gx0.f_2 and a method named a. Because of that the overrides don't bind, and the file doesn't compile. The fix is to point each reference at the type the library really provides and rename the override so it matches. I don't want a local adapter or wrapper, because that would add indirection to a class on a hot, lock-free path.

The subtle part is the spin check. The in-flight value that another thread parks in state has to be tested against the real runtime class, which I believe is h_2. If I pick the wrong type, the loop stops waiting and falls through to the later branches, so I'll update the comment beside it too. trySelect keeps returning true only when trySelectState returns 0, and context stays null. Other files need the same kind of import fixes, for example DelegatingCallback and GlideRequestManager. A test should check that trySelect succeeds once on a fresh waiter and that a second attempt returns 3 without succeeding. It should also check that after cancellation trySelectState returns 2.